Several parts of the users and devices client API fall short of what callers expect, and the tests for this area do not check them.

A device should return itself from `getDetails()`, as entries in the device list already do. After `assignOwner`, the device should expose the assigned owner from `getOwner()`, not only report `hasOwner()`. A data store's item list should accept a whole batch of new items in one call. The response should identify each created item so callers can act on it. `api.getUser(...)` should find a user by user name as well as by ID.

These gaps make ordinary client code fail or need workarounds. The tests should pin each one down.

The users and devices test already checks that a device in `api.getDevices()` is the same object as `first.getDetails()`. It does not check what a `Device` returns when asked for its own details. Callers can reach a device either way, so `getDetails()` on the device itself should also return that same instance and not a fresh copy. Otherwise edits made through one handle would not appear through the other.

The owner check today stops at `hasOwner()` flipping to true after `assignOwner` and back to false after `removeOwner`. That passes even if nothing usable is kept. I want `getOwner()` to return a non-null value while an owner is assigned. That way the flag and the stored owner cannot drift apart.

For data store items, the list supports `addItem` and `remove` one item at a time. Bulk creation should go through an `addItems` call that takes a `DataStoreItems` batch and returns a `ResourcesCreatedResponse`. The order of the response matters: entry 1 must carry the ID of the second item in the batch. Only then does removing by that ID leave exactly the earlier `note` followed by `more.get(0)`. The items also have to land in the list as the same objects the caller built, not copies. So the test should compare the resulting list against those instances, in that order. A weaker check such as comparing sizes would miss both a misordered response and duplicated items.

User lookup is the last gap. `api.getUser(id)` is used elsewhere, and content tests already call `getUser("ann")`. A user created through `UserHelper.createUser` with the user name "carol" should also be reachable by that name, and it should carry the email given at creation. The lookup probably needs to try the ID first and then fall back to the user name. Another test sets a user name and expects `getUser("bob")` to return the same instance as the lookup by ID, which supports that reading. I still need to check that an ID and a user name cannot collide in a way that returns the wrong user.

Beyond the assertions, this test needs imports for `assertNotNull`, `ResourcesCreatedResponse` and `DataStoreItemsHelper`. The last is used to build the batch, so it must exist in the client's users package. The client code behind each of these behaviours lives elsewhere and still needs a look before I rely on it.